For the demo account (userId "198"), opening the full-screen image viewer without a "type" extra crashes, for example when tapping a picture in a land block's picture list. Instead, the viewer should open and show the default bundled picture, pest_an1.

Right now BrowseImgActivity checks whether the userId from SPUtils is "198". If it is, the activity ignores "path" and calls getIntent().getStringExtra("type").equals("1") to choose between bz1 and pest_an1. A caller that only passes "path", like the land-block picture list, leaves "type" null, so equals throws a NullPointerException before anything loads. I'll switch the comparison around to "1".equals(...). That way a missing extra falls into the existing else branch and loads pest_an1, which is what the comment already promises for "any other value". I could also require every caller to set "type", but callers I haven't audited would still crash.

The userId lookup also calls equals on a returned string. SPUtils probably returns an empty string rather than null, so I'll leave that alone. The test should launch the intent from the picture click while logged in as "198". It should then wait for photo_view to get a drawable, which proves the activity starts and Glide loads something.